On the put-away screen, looking up item codes for a GRN gets no response. The presenter's item-code lookup never sends a request to the server, so the list of items for the receive number never loads. Operators cannot continue put-away for that GRN. The lookup should call the backend and report the result back to the screen.

In PutAwayPresenter, onGetItemCode sets its Call<ItemCodeResponse> to null and then calls enqueue on it. That can only fail, probably with a null pointer exception, before any network traffic happens, so the view's callback is never reached. The fix is to build the call the same way other endpoints are probably built: take the retrofit1 instance, create ServiceEndpointInterface, and call onGetTaskAllocItemPuyaway with the ReceiveNumberRequest and the profile key from loginResponse. The method name's spelling is unclear, but I keep it because the interface declares it that way. The callback handling after enqueue stays as it is. I still need to check that loginResponse is filled in at this point, or getObjDto will fail.

The test in PutAwayTest opens the task screen and builds a presenter with a listener that records the response code. It calls launchItemCode with "GRN-24-0001" and empty strings for the other arguments. It then checks that the code is ITEM_CODE_REQUEST_SUCCESS and that the fake server received a request on search/getTaskAllocItemsPutaway whose body contains the GRN as "value". That confirms the request really goes out and includes the receive number.